The notifications screen has three small faults. Sync is refused, or attempted, based on an old check of whether a configuration exists, so setting up the configuration without reopening the screen still blocks syncing. Within a single day, messages are listed oldest first, while the days themselves run newest first, so the newest messages sit below older ones. Tapping a message whose category is not one of the four known ones does nothing, so the message never opens and is never marked as read. All three should behave the way users expect.

When the sync menu item is chosen, the handler branches on the `dataExite` field and calls `Syncronizar()` only if it is greater than zero. That field is not recomputed in the handler, so it is probably set once, earlier in the activity's life. If the user adds a configuration row afterwards, the count is stale and sync is still refused. The fix I prefer is to recount the `configuracion` table with `DatabaseUtils.queryNumEntries` on `conn.getReadableDatabase()` right before the check. It is one cheap count, and it keeps the existing `dataExite > 0` branch as it is. I need to import `DatabaseUtils`. Recounting at that point also covers the reverse case, where the configuration has been cleared.

The list query orders by `notif_msj.fecha DESC`, then `notif_msj.hora ASC`, then `notif_user.est_notif DESC`. Because the hour runs ascending, the newest message of each day ends up at the bottom of that day's group. Flipping the hour to DESC makes the list read newest first throughout. The `est_notif DESC` tie-breaker and the inner joins stay as they are, and the comment above the query needs updating to say "later hour first". One thing still needs a look: the sort is done on stored column values, so if `hora` is kept as text without zero padding, string order will not match time order in either direction.

In `abrirDetalleNotif`, the switch on `codCategoria` has cases "1" to "4" and no default. Any other code opens no dialog, so, as the current comment notes, the status is never set to 2. I will add a default that opens `showMsgNormal`, the same dialog as case "4". The list probably already shows the notice icon for unknown categories, and I should confirm that so the icon and the dialog match. Opening a dialog I cannot tell apart is better than silently dropping the tap. The comment above the switch changes to describe this fallback.

A test should check three things. First, that sync goes ahead once a configuration row is inserted after the screen opened. Second, that two messages with the same date come back with the later hour first. Third, that a message with an unknown category code, including an empty string, opens the normal dialog and is marked read.